The view-binding code in this adapter looks up its bookmark item views through a project-local helper instead of the standard AndroidX view-binding lookup. Other screens are moving to the library lookup for the same required-child checks. This adapter should do the same, so every binding site relies on one well-known lookup. Behaviour must stay the same: each required view is checked in order, and the error names the first missing one.

When the adapter builds an ItemHolder2, it inflates the item layout and then fetches six children by numeric id. Each fetch goes through ViewBinder.findChildViewById and is followed by a null check. Before each lookup, i5 is set to the id about to be searched, so when a view is absent the failure reports that id. Only when all six are found is a BookmarkItemBinding built over the ConstraintLayout root.

What I need is consistency. Other binding sites, such as the closed-tab sheet, the edit-bookmark dialog and the color-code preference, now use androidx.viewbinding.ViewBindings.findChildViewById. Keeping a parallel local helper here means two lookups that could drift apart. I could keep ViewBinder and only change its body to delegate. Swapping the call sites is clearer, though, and it matches the other files. So I add the ViewBindings import and replace each of the six calls directly. The id constants, the i5 bookkeeping, the casts and the nested null checks all stay as they are.

The edge case is whether the library method behaves like the local one when there are nested or included layouts. It probably does, since both take a root and an id, but it still needs a look. I also need to check whether any caller of ViewBinder remains; if none does, the helper can go. A test should inflate the item layout and assert that a holder is built with all six views. It should also remove one view and check that the error names exactly that id, proving the first-missing order holds.